The WFS model helpers only accept the concrete Lucy environment class, LucyEnv, as their context argument. Callers that hold an environment through the ILcyLucyEnv interface cannot use them. The same holds for many other components across the add-ons and samples, such as painter providers, customizer panels, style editors and hyperlink renderers. I want these helpers and components to accept any Lucy environment that implements ILcyLucyEnv. Then code written against the interface, including alternative or test environments, can create WFS clients and models and build these UI pieces without depending on the concrete class.

Today createWfsClient, createModel, createModelFromSource and the private buildModel all declare their context parameter as LucyEnv. Inside, the context is handed on, for example to new LucyHttpProvider(aContext). As far as these methods go, they only pass the environment along. So the concrete type is a stricter requirement than the code needs, and it ties every caller to one implementation.

The fix is to widen the parameter type to ILcyLucyEnv everywhere it is accepted. I won't add overloads or an adapter. Widening a parameter stays source-compatible for existing callers, because a LucyEnv is still accepted as an ILcyLucyEnv. An overload would only duplicate the API. Widening only works if everything that receives the context also takes the interface. So I still need to check the downstream users, such as LucyHttpProvider's constructor and the model builder path, and change them where needed. The same goes for the other classes that get a context, such as UriHyperlinkAction, DataObjectPainterProvider with its StylePainterProvider, FillStyleEditor, ShapeValueEditor's ShapeField superclass, and the shading style registrar.

If some code casts the context back to LucyEnv, or calls a method that exists only on the concrete class, it will fail with an interface-typed argument. I'll compile the whole project to find such spots. The WFS import also changes from LucyEnv to ILcyLucyEnv. A test should call createWfsClient and createModelFromSource with a non-LucyEnv implementation of ILcyLucyEnv and check that they work without class cast errors.